When the biometric lock screen, launched from the text box screen with request 44442, returns result 12 (a successful unlock), the app only marks that it resumed from a sub-activity. It stays in its locked state and no new session begins. A successful unlock here should clear the lock and start a fresh session, the same as unlocking elsewhere.

In onActivityResult for request 44442, the current code handles result 14 by passing it up with setResult(14) and calling finish(). Result 12 only sets resumedFromSubActivity to true. Nothing clears the app's lock state, so after a user unlocks from this screen the app probably still thinks it is locked, and whatever starts a new session on unlock never runs. The fix is to do the unlock work on result 12: call AppSettings.getInstance().setLocked(false) and then AppContext.onUnlocked(). I keep the flag so resume handling stays as it is.

The other option is to have the lock screen clear the state itself before it returns. Handling it in the caller matches how this file already reacts to result codes. AppContext.onUnlocked may not exist yet, and if so it needs to be added to start the new session. Other activities that launch the lock screen probably need the same handling and still need checking.

A test should check that result 12 unlocks the app and calls onUnlocked exactly once. It should also check that result 14 still finishes the screen and leaves the lock unchanged.